Login and registration result events ("login_result_v2" and "register_result_v2") do not go through the session-validated append path today. Instead they are handed to the executor through a separate payload-operator object wired to a dispatching callback. They should be appended the same way other validated calls are. That means picking the matching session, rejecting with STALE_CONTEXT when it no longer matches, and sanitizing and resolving the payload before and after the caller's transformation. This keeps auth events consistent with the rest of the outbox.

ContextValidatedCall2 picks the session under the lock, preferring primary over secondary, and throws AnalyticsException("STALE_CONTEXT") when the context does not match. On success it appends an event built from the tracker and sanitizer around a caller-supplied operator. That operator is typed as JsonPayloadOperator. In AnalyticsClient, though, JsonPayloadOperator is constructed with the pipeline, key, payload and a DispatchingCallback, so it is a heavier object than a plain transform. The auth-result path therefore never reaches this validated call. I want the operator to be a plain UnaryOperator so AnalyticsClient can pass a lambda that calls prepareEvent on the payload with false. I prefer this over building yet another JsonPayloadOperator, because the call only ever applies the operator to a JSONObject and casts the result back.

While I am in there, I also want the event assembly to use the tracker's parent handling and reference resolution: resolveRefsInPayload on the input, dropStaleParentLink for the event, and resolveAndRecordParent for the extras. Both sides should go through one sanitizer, sanitizeEventPayload. I still need to confirm these exist on the tracker and sanitizer with matching signatures. The operator's result is cast to JSONObject, so prepareEvent must return one, and a null return needs a look.

A test should run a login_result_v2 action through the pipeline. It should check that a valid session gets the transformed, sanitized event appended, and that a non-matching session throws STALE_CONTEXT. It should also confirm that other actions still throw UNSUPPORTED.